After the charger's Bluetooth link drops, whether the user disconnects on purpose or the link is lost, the connect-to-charger feature still says the charger is connected. Screens that check that state act on a link that no longer exists. Any disconnect should leave the feature reporting not connected and connected by nobody.

In `ConnectToChargerFeature`, the disconnect callback passed to `connect` resets `connectedBy` to `PrivorioConnection.NONE` and clears pairing through `featuresRepository.setNotPaired()` before it calls `onDisconnect`. Its comment says it leaves the `isConnected` flag as it was, so a dropped link still reads as connected. `disconnect()` changes nothing locally. It asks the repository to disconnect and relies on the callback, so if the repository never calls back, both flags stay stale. I'll make the callback call `setConnected(false)` next to the existing reset, and have `disconnect()` itself clear connected and `connectedBy` after calling the repository.

I'm not moving pairing-clearing or `onDisconnect` into `disconnect()`. Those belong to the callback path, and running them twice could notify callers twice. The state setters can run twice without harm: if the callback also fires, it sets the same values again. Tests should check that after `disconnect()` the feature reports not connected and `NONE` even when the repository never invokes the callback. They should also check that the callback sets connected to false before `onDisconnect` runs.